Deep-link handling does not line up with the shared helpers anymore. The registration check for full-registration links and the data-holder lookups for the FAQ, instrument category and account classification links still call helper names that other screens have moved away from. Account switching, withdrawal and onboarding already ask "is registration completed" in a single consistent way. Deep links should do the same, so they agree with the rest of the app about who counts as registered. They should also reach the navigation and category state that the rest of the app works with.

The deep-link dispatcher branches on LinkType. For FULL_REGISTRATION it starts the state-machine action only when the last login is not demo and UserUtils.isFullyRegistered says the user is not registered. For FAQ and ACCOUNT_CLASSIFICATION it gets a navigation-items holder from DataHolderHelper.getNavigationItemsDataHolder and expands ".support" or ".account_settings" if they are not already expanded. For INSTRUMENT_CATEGORY it gets a category holder through getCategoryDetailsDataHolder. Around the project, the registration checks are being folded into one predicate. AccountsDataManager, the withdrawal view model and the onboarding start view model now all call UserUtils.isRegistrationCompleted in place of isRegistered, isRegistrationComplete and isFullRegistrationCompleted. The withdrawal code also moves from a generic DataHolderHelper.getInstance to a named getOrCreate accessor.

I'll follow the same pattern here instead of keeping local aliases. isFullyRegistered becomes isRegistrationCompleted, so the full-registration link is offered exactly when the switch-account popup and the withdrawal gate would treat the user as unregistered. The holder lookups become getOrCreateNavigationItemsDataHolder and getOrCreateCategoriesNavigationStateDataHolder. The "getOrCreate" naming suggests a holder is always returned, which is probably also what the current accessors do, so the null-free use stays as it is. I'll check that the categories navigation-state holder exposes everything the INSTRUMENT_CATEGORY branch relies on. I'll also check that the isExpandItem and switchExpandItem semantics match on the navigation holder. Nothing else in the branch logic changes: the demo guard, the expand-then-open order and the category lookup keyed by the resource string stay the same.

Tests should pin down three things. A real, unregistered user gets FULL_REGISTRATION dispatched. A registered user or a demo login does not. The FAQ and account-classification links expand their group only when it is collapsed and then open the item. A category link with no category parameter should still behave as before.